Image loading in ImageLoadAction goes through an unreadable builder API. It sets single-letter fields directly and calls methods named a and v, so nobody can tell what it does or safely maintain it. It should load the URL into the ImageView through Glide's public, readable API, with the same behavior.

Right now, when both the ImageView and the url are non-null, the code gets a builder from i3.d.a.c.e(imageView).a(). It then writes the url into field J, sets a boolean M to true, and calls v(imageView). My reading is that this is a Glide request: with(view), asDrawable, load, then into. Setting J and M by hand is what load(url) does internally. That reliance on internal fields is the trouble. It skips the public contract, and any change to the library's internals could break it without warning. So I'll move to Glide.with(imageView).asDrawable(), then load(url), then into(imageView), typed as RequestBuilder<Drawable>. I'll import Drawable, Glide and RequestBuilder to support that.

The null handling stays as it is. A null view still throws, and a null url still goes to checkParameterIsNotNull. The call still returns Unit.INSTANCE. Other places in the project probably use the same internal names, and they still need a look. A test should confirm that a valid url ends with a Glide request loaded into that same view, and that null arguments still throw.